The fragment builders in the ui package extend an opaque base type, org.a.a.a.c, and expose an unclear method a() and field a. They should build on the AndroidAnnotations fragment builder base with readable names, so callers and maintainers can tell what they do.

ListDialogFragmentBuilder extends org.a.a.a.c, whose role is unclear from its name. Its a() method creates an OptionsDialogFragment rather than a plain ListDialogFragment, so the list views get bound, and it passes the base class's a field to setArguments. I want it to extend FragmentBuilder from org.androidannotations.api.builder, with build() as the factory method and args as the arguments bundle. Keeping the always-OptionsDialogFragment behaviour is important. Only the base type and member names change, and construction stays the same.

Because the method name changes, every caller has to move from a() to build(). ListDialogFragment.newInstance is one such caller. The sibling builders need the same treatment: ResetConfirmFragmentBuilder, MessageDialogFragmentBuilder and TicketsSesionFragmentBuilder. Other callers probably exist and still need a search. A test should check that build() returns an OptionsDialogFragment carrying the builder's arguments.